The presenter callbacks in the presenter package refer to the network error type through an unclear single-letter name, `u`, in the `com.android.volley` package. This does not match the error class that the Volley library actually exposes, so the network-error overrides probably fail to compile or match. These callbacks should use Volley's real error type so that network failures still reach the user as the common network error message.

Right now UploadPresenter imports `com.android.volley.u`. Each of its three `onNetworkError` overrides takes a parameter of that type. The handlers only call `showFailure` with the `common_net_error` string and never inspect the error object. So the type matters only for the import to resolve and for the method signature to match the callback interface. Volley's real class for network failures is `VolleyError`. I will use it for the import and for all three overrides, and the bodies stay as they are. The alternative would be to keep a local alias type, but that would only spread the unclear name further.

The same `u` reference sits in the other presenters: MessageListPresenter, LoginAuthPresenter, LogoutPresenter, LoginPresenter and PasswordPresenter. All of them move to `VolleyError` together. Several of them also point at `com.jaldaren.kwei.api.account.LoginPresenter`, which should be `com.jaldaren.kwei.account.LoginPresenter`. The callback interface these presenters implement probably already declares `onNetworkError(VolleyError)`, but that still needs a look. A check should pin down that the project compiles and that a simulated network failure in each upload path still shows the common network error text.